In SaveManifestCollector's success branch, the unwrapped payload is named safeValue. The name is misleading because it comes from a non-null assertion that throws when a Success has null data. Rename it so it plainly says it is the result model. Behaviour must not change.

Right now the Resource.Success branch takes value.data with a non-null assertion and calls the result safeValue. The comment just above it says a Success with null data throws a NullPointerException there, so "safe" promises a guarantee the code does not give. Someone reading it could think nulls are handled somewhere upstream. I'm renaming the local to model, since it is the data object whose result flag drives the branch and which gets passed to the snackbar effects. I'm leaving the assertion as it is. Swapping it for a null check or an early return would change behaviour, and that is a separate decision.

Everything else stays as it is. The SaveManifestSuccessReducer call still comes before the branch. A true result still sends ShowSuccessSnackBarEffect and then SaveManifestDoneEffect. A false result still sends only ShowErrorSnackBarEffect. The variable is local, so nothing outside this branch has to change. Existing tests should already cover the order of effects for both outcomes. If they don't, a test should fix that order so the rename provably changes nothing.